The Robolectric test helper can start the app and reach its first screen, but it cannot go further through a study job. A test cannot tap a tile and wait for the screen that opens, confirm a SweetAlert dialog, or reach rows of a RecyclerView or pages of a ViewPager. Those views bind nothing until they are laid out. Tests are wanted that drive review, exam, pre-board exam, text size and results from Mainselection's tiles, checking real answers against the database. The helper must make these flows easy to script.

Right now the helper can wait for the next started activity and launch it with Robolectric.buildActivity(...).setup().visible(). FirstStartTest uses it to reach Mainselection. It waits once, asserts the class name, then launches. That works for the splash, but a study flow chains screens. Mainselection opens Mainexammode or MainActivity, a row click opens quiz2 or quizreview2, and other activities may be started in between. So I want a launchNext(type) that keeps pulling started intents, each with the same 15000 wait, until one matches the requested class. It fails with a clear "was not started" message if nothing matches. FirstStartTest can then use it as well.

Lists and pagers are the other gap. Under Robolectric a RecyclerView or ViewPager has no children until it is measured and laid out. findViewHolderForAdapterPosition would return null. I could scroll or fake adapters, but the simplest fix is to measure and lay the view out at a fixed 480 by 8000. On a screen that tall every row binds and the pager creates its offscreen pages. I idle the main looper both before and after, so posted work settles. row() builds on this to return a bound item view. Dialogs come from SweetAlert, so confirmLatestDialog finds the latest dialog through ShadowDialog, clicks its confirm_button and idles. I also disable CloseGuard in a static block, probably to quiet leaked-resource noise from the database cursors across many activities.

Tests should pin down real behaviour. A review page's first option must equal the stored answer. Pressing next must move the pager and persist the current question number. That is why quizreview2 needs to save the last reviewed position in onPageSelected.